The IoT device list can be opened from the office plug entry as well as from a classroom, but no test covers that path. A teacher who opens it there, with no room scene, should see every device in the school, and the scene controls should stay hidden. Without a test, a regression could quietly filter the list or show empty scene controls. I also want the existing password test to state its "switch is off" check more directly.

The current tests in LgIotJobTest reach the device list through a room. The switch and password test checks that the fourth row's switch stays off by asserting that `isChecked()` is false through `assertTrue(!…)`. I'll change that to `assertFalse`, which reads more directly, and drop the unused `Dialog` import while I'm in the imports. The production path I want to pin is the plug entry. `WebUtil.getIntent` probably turns a `PlugBean` whose plugimg is "Iot" into an intent for the device screen, with no room attached. I'll build the bean by hand, as the launcher probably does, rather than finding a tile in the chooser UI. That keeps the test independent of how the home grid is laid out.

The test logs in as the teacher account 13800000002 with the password teach2, builds the plug, and opens the intent with `AppRun.open`. It asserts that the RecyclerView adapter holds 5 items, which should be every device in the school with no room filtering. It also asserts that `senceView` is `View.GONE`, because there is no room to show scenes for. The count of 5 depends on the seeded fixture data, so I still need to check it against the seed before relying on it. No production code should need to change if the behaviour already holds. If either assertion fails, that points to a real bug in the no-room path.